The API base URL is read in several different ways across the app: a property, an instance accessor, a constant, and a getter. Callers should all take it from one accessor, so that a changed base URL reaches every request, including the rid file download.

The rid download in downloadRidFile builds its URL from ApiConstant.apiUrl plus "file/" and the rId, and it logs the same concatenation. Elsewhere the base URL comes from ApiConstant.instance.apiUrl, getInstance().apiUrl, instance.getApiUrl(), and the API_URL constant. RetrofitClient even defaults to API_URL while comparing baseUrl to decide whether to rebuild. With that many paths, it is unclear whether they all return the same value. A fixed constant probably would not follow a runtime change in the environment. The fix is to route everyone through a single static ApiConstant.getApiUrl(), and ApiConstant.getServicesUrl() likewise for the services URL.

Here both the Timber log and the Request url switch to getApiUrl(), so what gets logged matches what is requested. Every other call site has to move at the same time: stickers, auth refresh, fonts, favorites, file fetches, RetrofitClient and HomeRepository. If any were left, they would break once the instance and property forms go away. A test should check that a change to the base URL shows up both in the rid request and in Retrofit's rebuild check.